Across the codebase, presenters reach a competition's details wrapper through the getter-style call getCompetitionDetailsWrapper() on a StatsEntity.Competition. Call sites should switch to the property form of the stats entity extensions. That makes the competition table presenter's navigation consistent with the other presenters that open competitions.

In the competition table presenter, onStatsEntityClicked checks whether the entity is a StatsEntity.Competition. If it is, it opens Screen.Competition with entity.getCompetitionDetailsWrapper(); any other entity only logs "Not in use" through Timber. The stats entity package now exposes competitionDetailsWrapper as an extension property, and the get-prefixed function survives only as a thin forwarder that returns that property. Other presenters, such as the match table and score list ones, are moving to the property, so this one should too. I keep the behaviour as it is and change only the import and the call.

I keep the forwarder for any callers that are not yet converted instead of deleting it, so I don't need to touch everything at once. Because the forwarder returns the property directly, the wrapper passed to the screen is the same value as before. A test should confirm that clicking a competition opens Screen.Competition with the expected wrapper, and that a non-competition entity opens nothing.